The product detail screen's collapsible sections for shop info, mall info, discount and coupon get their header titles by looking up raw numeric resource IDs. Those numbers are tied to one particular build of the resource table. Once strings are added, removed or reordered, the IDs can shift, and the headers then show the wrong text or fail at runtime. The four section titles should always resolve to their intended strings, whatever changes happen elsewhere in the resources, so the screen keeps labelling each section correctly.

Inside the block guarded by `(dirtyFlags & 0x20L) != 0`, `ProductDetailContentBindingImpl` sets up four expandable views: `shopInfoExpandable`, `mallInfoExpandable`, `discountExpandable` and `couponExpandable`. For each one it sets an icon, a text and the small-icon-text style. The text comes from `getResources().getString(...)` called with literal integers: 2131886423, 2131886552, 2131886967 and 2131886983. Those literals are frozen values of generated resource IDs. Nothing at compile time ties them to a particular string, so any regeneration of the resource table can quietly point them at other entries.

I want each title to use a named reference from the generated `R` class, so the compiler resolves the ID on every build. Keeping the integers and updating them by hand would only move the problem to the next resource change. The names I plan to use are `R.string.product_detail_shop_info`, `product_detail_mall_info`, `product_detail_discount` and `product_detail_coupon`. I still need to check that these entries exist in the string resources and hold the text the screen shows today. If they don't exist, they must be added to the resource file, which is the other file that needs to change. I also need to confirm that `R` is imported or resolvable in this package. The icons still use raw drawable IDs (2131231053, 2131231050, 2131231120). That has the same weakness, but I'm leaving it out of scope here, and the set icon, set text and style order stays the same.

For testing, an instrumented or Robolectric test should inflate the binding, run the pending bindings, and assert that each of the four expandables shows the expected string. Ideally it runs against a resource set that has extra strings added, so the test proves the titles no longer depend on fixed numeric IDs.